When the history file is loaded at startup, it is opened through a separate throwaway history object, but read and closed through the frame's own methods. This only works because the scanner happens to be shared, which is confusing and easy to break. Loading should open, read and close through one object. The temporary history objects used when writing should also have consistent names.

When saved history exists, the start-up path creates a `HistoryData` called `record7` and calls its `openfileRead()`. It then calls this object's own `readRecords()` and `closefileRead()`. The comment says this works only because `input` is the frame's field, so the scanner opened through `record7` is the one that `readRecords` reads. That is a hidden coupling. If the scanner ever moves into the history object, open and read would act on different scanners, and reading would probably fail or read nothing. I will call this object's own `openfileRead()`, so open, read and close all go through the same receiver. I could instead move `readRecords` and `closefileRead` onto `record7`. But they fill this frame's `tries` and `successes`, so keeping all three calls on the frame is the smaller and clearer change.

The write paths create fresh objects named `record6` and `record8`. Those numbers mean nothing, so I will name both `record`. They sit in separate methods, so the names don't clash, and the write behaviour is unchanged: reset writes four "0,0" lines and an update rewrites fractions 1 to 4 in order. I still need to confirm that this class has its own `openfileRead` using the same `input`, and that it returns 0 on success. A test should check that tries and successes saved before a restart are read back the same, that a missing history file still takes the non-zero branch, and that a reset reloads as all zeros.